Tapping a community tag for a car brand or car series opens the wrong page, or loses the name, when the brand or series name contains spaces, ampersands, non-ASCII characters or other URL-special characters. The names are pasted raw into the navigation URL. The brand list and series view should receive the exact name no matter what it contains.

In TagEntryHelper, the brand entry and the series entry both build a navigation string for Navigator.navigate. They join brandId or the joined serialId, a fixed from=shequbiaoqian, and the display name by plain string concatenation. brandName and serialName are user-visible names and are probably often Chinese. They can also contain characters like "&", "=", "#", "+" or spaces. Left unencoded, an "&" splits the name into a bogus extra parameter, and a "#" cuts off everything after it, including the from value in the series URL. Non-ASCII text may or may not survive, depending on how the navigator parses the URL.

I'll wrap each name in Uri.encode from android.net.Uri, which is already available on Android and percent-encodes everything except unreserved characters. It's preferable to URLEncoder, which turns spaces into "+" and throws a checked exception. The ids are numeric or handled by ActivityHelper.join, so I leave them alone. Uri.encode returns null for a null input, so a null name now turns into the text "null" just as it did before. A test should pass a name containing "&", a space and Chinese characters, then check that the receiving page reads back the identical name and that from is still present. I should also check that the receiving side decodes the parameter and does not decode it twice.